On the good-score screen, the second tab's content can change height after it first appears, and the pager then resizes to fit. After the activity is recreated, for example on rotation or after process restore, that resizing stops and the content is clipped or leaves a gap. The pager should keep following the tab's height in every case.

Right now the activity puts a HeightChangeListener, which calls adjustViewPagerHeight, only on the ScoreTwoFragment instance it keeps in fragmentItems[1]. When the activity is recreated, the FragmentManager probably restores the fragment that was already attached under the ViewPager2 tag "f1", and that restored fragment is the one on screen. The new instance in fragmentItems[1] never gets shown, so the fragment the user sees has no listener and its height changes go nowhere.

I'll build the listener once as a single object and give it to both places: the fragmentItems entry as before, and whatever supportFragmentManager.findFragmentByTag("f1") returns, using a safe cast so a missing or different fragment is ignored. On a fresh start the lookup probably returns nothing, and setting the listener on the same instance twice would do no harm. The "f1" tag depends on how ViewPager2's adapter names fragments, so that naming needs checking. A test should recreate the activity, make the second tab change height, and check that the pager height follows.